Every map job test class repeats the same setup: an AppRun rule field, an @After hook that clears the "baidu.location" system property, and a static import of the MapJobs helpers. This boilerplate should live in one place, so each test class carries only its tests and new map job tests get the run and the cleanup without having to copy them.

Right now MapSearchTest and CommuteSearchTest each declare a public AppRun rule and a noFix method annotated with @After that clears the "baidu.location" property. Each also pulls in MapJobs' members with a static import. The copies match, so they can drift apart, and anyone adding another map job test has to remember to clear the fix, or a location set in one test leaks into the next.

I'll move the rule and the @After method into MapJobs and make it abstract, so it acts as a base class and is never run on its own. The test classes then extend MapJobs. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so the behaviour stays the same. Subclasses also inherit the static helpers and constants such as SCIENCE_PARK, so the static import can go too. I'm taking a base class over a shared rule object because the helpers already live in MapJobs. The org.junit After and Rule imports move with the code. Once done, the existing tests should still pass unchanged.